The market link on a theme only works for themes modelled as package themes with a stored packageName field. Themes that are loaded from another app's context are not recognised, so tapping the link for those never opens the store. The listener should identify context-based skins, read the package name from their context, and open the store listing when it matches the owner.

Right now MarketClickListener takes ThemeManager's currentTheme. It requires that theme to be a PackageThemeConfig and not a DarkThemeConfig, and it compares owner.packageName with the config's packageName field. If the two are equal and non-empty, it builds a market://details?id= URI, tries the Play Store app first, and then falls back to any market handler. Theme configs are apparently being moved toward ContextSkin, which holds a themeContext and no stored name. The instanceof check therefore probably stops matching the themes that matter, and the click does nothing.

I'll switch the type check and the cast to ContextSkin and take the name from themeContext.getPackageName(). The dark-theme exclusion, the equality-plus-non-empty guard and the intent fallback all stay as they are. Whether PackageThemeConfig is still used anywhere else needs a look. A test should pin three things. A ContextSkin whose context package equals the owner's produces a VIEW intent with the right id. A DarkThemeConfig or a mismatched package opens nothing. An empty package name opens nothing.